The meter connection handling compares Bluetooth states against bare numbers (0 for disconnected, 1 for connecting, 2 for connected), with comments explaining what each number means. This is easy to misread, and it silently breaks if the serial library's state values ever differ. The status logic should read in terms of the library's own named connection states, for both the serial manager and the tracking manager's status text. Behaviour should stay the same.

Right now `lastBluetoothStatus` starts at 0, annotated as "disconnected". The meter state falls back to 0 when `bluetoothSerial` is null. The switch uses `case 2` for connected and `case 1` for connecting, and the connecting-to-connected check tests `lastBluetoothStatus == 1`. Each number depends on a nearby comment to make sense, and nothing ties it to what `BluetoothSerial.getState()` really returns. The tracking manager's status switch has the same hard-coded 2 and 1.

I'll use the constants `BluetoothSerial` already exposes: `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`. I'll use them in the field initialiser, the null fallback, the switch cases and the previous-state comparison, and drop the number comments. I'm not adding a local enum or my own constants, because that would only copy the library's values and could drift from them. The -1 sentinel for "no shift" has no library equivalent, so it stays as it is and still lands in the default branch. The tracking manager needs the import and the same case swap, and its comment should stop naming the digits. The comment explaining why `lastBluetoothStatus` is stored after the switch also needs rewording, so it refers to the connected case rather than "case 2". Switch cases need compile-time constants, so these fields must be `static final` ints. The build will tell me if they aren't.

A test should pin down the connecting-then-connected sequence, which arms the sync check exactly once while staying connected does not. It should also pin the status strings for each state, and check that -1 and a null serial still report disconnected.